The product test classes label their methods and class comments with requirement codes such as PROD-08 and prefixes like prod08_ or prod04_05_13_10_. The codes clutter the names and tie the tests to a numbering that readers have to look up elsewhere. Test names and comments should read as plain descriptions of the behaviour they check.

Today the address tests carry a class comment that opens with "PROD-08, 09:" and method names such as prod08_regionIsRequired and prod09_addressesAreListedMadeDefaultEditedAndDeleted. The part after the prefix already says what each test checks, so the prefix adds nothing a reader can use without a separate numbering scheme. The same pattern runs through the buy and browse test classes, where the prefixes even stack several codes, as in prod04_05_13_10_. That gets hard to read, and it goes stale as soon as the scenarios change.

I'm dropping the prefixes and the leading code list in each class Javadoc, and keeping the descriptive remainder word for word. I'm not renaming the rest, because those names already work well. Removing the prefix leaves the three names here distinct, but I still need to check that no two names collide within one class elsewhere. These are JUnit @Test methods found by annotation, so renaming them changes no behaviour. I should still search the project for run configs, docs or filters that refer to the old prod-prefixed names. No new test is needed. The suite should just run with the same count as before.